Today the bookmark repository test covers adding a site to a folder, listing it, moving it, searching for it, saving it to bookmarks.json and deleting it. It never edits a bookmark's title or URL. Editing should be covered so that a regression in the edit path gets caught before users lose changes.

The bookmark test now adds a site to "News" with the title "Example" and its final URL, then moves it to "Other", searches for "EXAMPLE", checks the JSON file and deletes it. Nothing calls editSite, so the test would still pass if an edit were dropped or only half applied. Rather than write a separate edit test, I fold the edit into the existing flow. The site starts as "Old" at a different URL, and I call editSite with "Example" and the real URL before the move. The search that follows and the persistence checks then prove the edit reached the in-memory tree and bookmarks.json, and that it holds through a move.

One subtle point is that `site` is the reference taken before the edit. The move and delete then use that reference, so the edit has to leave the node's identity usable. The class doc comment needs "edited" added to it. Speed dial edit and remove coverage is being added alongside this in the other repositories test.